In the channel list popup, pulling to refresh before the channel list has loaded sends no request. The exception is swallowed, and the pull-to-refresh header never resets, so it stays stuck in its refreshing state. A pull that cannot proceed should end the way a failed refresh does.

In the XListView's onRefresh, the code builds the EPG URL by looping over mChannelDetailBeans. If the channel list has not loaded yet, that list is null and the loop throws. The empty catch swallows the exception, so getPlayingEpg is never called. Nothing then calls stopRefresh, and the header stays in its loading state. My guess is that the normal and failed paths reset it once the request completes. That needs a look in getPlayingEpg's callback, but here no request ever starts, so no callback can reset it.

The smallest fix is to call mXListView.stopRefresh() in that catch. This makes an aborted pull look the same as a failed refresh, and no request is sent. I could instead guard the list for null before the loop. But the catch also covers any other failure while building the URL, so resetting there handles every path. I'll also update the comment. A test should pull before the list loads and check two things: that no request goes out, and that the header is back to normal.